Several renderers hard-code the full-bright packed light value as magic numbers. The ghost model uses 0xF000F0, the road horror effects use 15728880, and the pursuer sculpture uses 0x00F0_00F0. These are the same value written three ways, which makes the intent hard to read. They should all use the game's own named full-bright constant.

In CemeteryGhostModel's vertex helper, every vertex gets setLight(0xF000F0). A comment explains that this means maximum block and sky light. RoadHorrorEffects passes the decimal 15728880 both as a fallback light when there is no level and in its quad vertex builder. PursuerSculpture passes 0x00F0_00F0 to its ellipsoid calls. Decimal 15728880 is 0xF000F0, so all three are the same packed value. They just don't look alike, and a reader has to decode each one.

I'll replace each literal with LightTexture.FULL_BRIGHT and add the import in each file. I won't define a project-local constant, because the vanilla one already carries the meaning. Net rendering stays identical as long as FULL_BRIGHT equals 0xF000F0, which I should confirm against the mapped sources. The ghost comment should name the constant instead of the hex value. No test beyond a visual check that brightness is unchanged.